The toast library in com.kuaishou.android.toast now exposes its helper as ToastUtil instead of ToastUtils. The comment presenter and many other tube and detail classes still import and call the old name, so the module no longer compiles against the current library. Every toast call site needs to point at the current helper. Behaviour must stay the same: the same messages appear under the same conditions.

In TubeCommentPresenter, once a comment is added, a success toast appears in three cases. One is when commentsFragment is not visible or commentContainer is translated away from zero. Another is when the RecyclerView's layout manager is not a LinearLayoutManager. The last is when findFirstVisibleItemPosition is greater than 1. Otherwise the list smooth-scrolls toward the top. All three toasts go through ToastUtils.show with R.string.add_comment_success. Now that the class is called ToastUtil, both the import and these calls break.

I am only renaming, so the branching, the string resource and the scroll logic stay as they are. I am not wrapping the helper behind a local alias or keeping a shim class under the old name. The library has moved, and pointing straight at ToastUtil keeps the code consistent with the rest of the project. The same rename is needed across the Java and Kotlin callers: DetailControllerImpl, ShareResultToaster, the tube presenters, TubePlayTouchViewPager and DuckActivity. Alongside it, a few nearby APIs moved too and need matching updates, such as NetworkUtils.isNetworkConnected, CommentLogger.onLikeComment and setNavigationClickListener. I should probably search the whole project for any leftover ToastUtils references. There is little to test beyond compilation. A check could confirm that adding a comment while the panel is hidden still shows the success toast.